The app has no one-key (carrier) phone-number login ready when the user reaches the login flow. The login SDK needs to be set up during app startup, alongside crash reporting and IM, so that one-tap login works right away instead of failing or lagging.

Today StartupManager.initSdks starts two third-party services in order. First it sets up CrashReporter with the Bugly app id, then ImManager with the Rong app key, both using App.getInstance(). Nothing prepares the carrier one-key login SDK. Its pre-initialisation usually has to happen well before the login screen asks for a token, so login probably cannot offer one-tap sign-in reliably. I'll route this through a OneKeyLoginHelper in the helper package that wraps the SDK. I'll call its initSdk from initSdks rather than from the login activity, so the warm-up has time to finish. I'll place the call after crash reporting, so any failure during init still gets reported, and before ImManager.init.

The helper itself and any SDK dependency, keys or manifest entries belong in other files. Those still need to be checked. One open question is whether initSdk needs a Context. It probably can pull it from App.getInstance() internally, because initSdks passes nothing. It should also stay harmless if the device has no SIM or the carrier isn't supported. A test should check that initSdks calls the helper exactly once, after CrashReporter, and that startup continues when the SDK reports an error.